The maintenance journey test checks that logging a service records the odometer and sends the mutation. It never checks where the "Log service" button sits. A layout regression could put it above the form fields and the test would still pass. The test should fail when the button does not sit below the fields.

Right now the test in MaintenanceJobsTest opens the log-service form and confirms the odometer field offers 26,097.6. It types 26,300.5, clicks "Log service" by its text, and then checks that the screen finishes and that LogServiceMaintenanceMutation goes out. Clicking by text finds the button wherever it is drawn, so a layout that puts action_button above input_two would go unnoticed.

I'll compare screen positions. A small private helper, top, calls getLocationOnScreen on the view found by id and returns the y coordinate. The test asserts that action_button's top is strictly greater than input_two's. I do the check after typing, when the form is laid out, and before the click. The assertion message says the button lies under the fields. The helper stays local to this class, like the same one in the other journey tests, and is not shared. The test should pin only the vertical order, not exact pixel values.